On the booking screen, accepting or rejecting a booking request closes the screen even when the call fails, so the user wrongly thinks it went through. Rescheduling an activity also leaves the whole app running in the activity type's time zone rather than the device's. Failures should be reported and the screen kept open, and the device time zone should survive a reschedule.

The shared callback in loadRespondActions calls finish() no matter whether the error is null, so a failed accept or reject looks the same as a successful one. I want to finish only when there is no error and otherwise show a short Toast, leaving the screen open so the user can retry. In onTimeSelected, TimeZone.setDefault is switched to activityType.getTimeZone() so that setStartTime reads the picked time in the type's zone. It is never switched back, so every later date display in the process uses the wrong zone.

I'll save TimeZone.getDefault() first and restore it right after activity.reschedule(null). I won't restore it only in a callback, because reschedule gets no callback and the screen restarts straight away. Restoring right after the call is enough only if reschedule builds its request, including formatting the time, synchronously before it returns. That still needs a look. The test should set the device zone to one that differs from the type's, such as Europe/Berlin, then reschedule. It should check that the 07:00 local start is sent and that the default zone is still Europe/Berlin afterwards.